The My Music screen can crash with a null reference to the music cursor adapter. This happens when its view is torn down, or when a play-state-changed broadcast arrives, before the adapter exists. Both paths should cope with a missing adapter instead of taking down the app.

In the view-teardown path, after removing the download status listener, the code calls mMyMusicCursorAdapter.getCursor() without checking the adapter. It then closes the cursor if it is open. The broadcast receiver also calls mMyMusicCursorAdapter.notifyDataSetChanged() on "com.yy.huanju.music.playstatechanged" without a check. The adapter is probably created partway through view setup, or after an async query. If the view is destroyed early, or a broadcast lands before the adapter is ready, either call dereferences null.

I'll guard both uses rather than reorder initialization. That keeps the fix local and makes teardown tolerant of partial setup. In teardown I'll treat a missing adapter as having no cursor, so the existing null and isClosed check just skips closing. In the receiver I'll add the adapter check to the playstatechanged condition. The metachanged branch calls updateCurrentPlayItem, which may also touch the adapter and still needs a look. A test should destroy the view before the adapter is set, and send a playstatechanged broadcast with no adapter. Neither should throw.